When a shipper opens an existing plan order with type "edit" and saves it without changing anything, many fields are lost or reset. Examples are the weight unit, the arrival window, receive, auto-sign, navigation, route and appointment choices, the BeiDou status, the album and dispatch-check switches, load equipment and the warning recipients. Editing should keep every value the user did not touch, so a plain save does not quietly change the order.

Today the detail dto has no fields for much of what the server returns, such as weightUnitName, arriveTimeStart and End, isNavigationGo, stopTransit, business, the appointment flags, makeTime, beiDouStatus, the album switches, dispatchCheck, loadEquipment and the recipient names and ids. The basic and optional fragments therefore can't pre-fill those widgets. On save, the form sends whatever defaults its radio groups and switches have, which overwrites the stored order. The fix is to add those fields to OrderDelationDto and push them into the widgets when filling the form. For the radio groups I'll call check() so the listeners from initData record the choice for the save, instead of setting the saved values a second way. For the recipients and picker ids I'll read the dto as a JsonObject by key rather than write a getter for each of the fifteen names. Edge cases: business is applied only when it is "1" or "2", a null beiDouStatus leaves the group alone, and the enclosure id sets the address type.

The test should put known values on planOrder 101 in the fake store, open it in edit mode, and wait for the send company to load. It then saves without touching anything and asserts each key round-trips unchanged.